The friends scenario only checks that submitting an empty message in the reply dialog shows "请输入内容". It never sends a real message, and it never checks that Bob learns of Amy's follow and message. The test should send a message, confirm it went through, and confirm that Bob's profile tab shows the new message and notice counts when he logs in. Otherwise that path has no coverage.

Today the test opens the answerMsg dialog on Amy's first follow, presses submit with nothing typed, and asserts the "请输入内容" toast. It then removes a fan and logs in as Bob to follow back. After the empty submit I will set "hi bob" in the dialog's msgInp EditText and submit again. The send is asynchronous, so I call StartApp.settle() before asserting the "已发送" toast. When Bob logs in, I will hold on to the profile tab activity. First I assert "+1" in myNewMsgStats and "+2" in myNewSysMsgStats, then click followersBox on it as before. The "+2" is probably one notice for the follow and one for the message, which matches how the notices test treats follows and messages. I will update the comment to say Bob is told of both.

The risk is leftover state. AppConst.userState is static and persists across tests, so an earlier test may have marked system messages as checked. That would probably hide or change the sys-message count. So setUp resets it with setSysMessageChecked(false) after TestUsers.freshStart(). That way the counts the test pins down depend only on what this test does.